In the live-watch feed, views recycled between items keep state left over from earlier items. A cover image that was hidden can stay hidden. The clear overlay and the seek bar can show in the wrong mode when a live stream starts. When resuming, the live item seeks on the on-demand player instead of the live player it actually uses. The report popup also cannot be reopened once it has been dismissed. Each item should render and resume correctly, and reporting should work every time.

While binding a live item, the adapter resets some view state, such as hiding `re_record` and clearing its animation. It does not reset the cover image's visibility, though it loads `getImg2()` into it only when that URL isn't empty. A recycled holder whose cover was hidden earlier therefore shows nothing. When live playback starts through `mLivePlayer.startPlay`, the adapter hides `li_over` and shows the room and chat views. It never sets `clearView` or `seekLayout`, so they keep whatever a previous on-demand item left. I'll set the cover visible before loading it. At live start I'll show `clearView` and hide `seekLayout`, because a live stream has no seek bar.

The resume branch checks `videoInfo.isPlaying()` and `getSeek() > 0`, then calls `mTxVodePlayer.seek`. On this live path the active player is `mLivePlayer`, so that seek goes to the wrong player. I'll call `mLivePlayer.seek` instead and cast the value to int. I should probably check that the live player's seek really takes an int and that seeking means something for this stream type.

`showReportDialog` builds the popup only when `myPop` is null. After the first dismissal the reference is never null again, and the popup is not rebuilt. I'll also rebuild it when `!myPop.isShowing()`, so it is recreated unless it is already on screen, and a second tap while it shows doesn't stack a duplicate. A test should scroll from an on-demand item to a live item and check the cover, clearView and seekLayout states. It should also confirm that resuming seeks the live player, and that the report popup opens after it has been dismissed once.